The RootHelper class is hard to read in places because its local variables and parameters have vague or misleading names. The busybox path is held in a constant-style local called WRAPPER. The checksums are called newBox and oldBox, as if they were binaries. The MD5 digest is called "complete", and any InputStream is called "fis" even when it does not come from a file. I want these names to say what the values are, and I want a few redundant temporaries dropped. Behaviour must stay exactly the same, so that later work on busybox installation and command execution is easier to follow.

Right now the command-execution method starts the terminal if needed. It then stores getBusyboxPath(c) in a final local named WRAPPER, calls installBusybox when that file does not exist, and stores the terminal's output in a temporary list before returning it. The install routine compares two MD5 byte arrays called newBox and oldBox. The checksum helpers take an InputStream called fis and build a MessageDigest called complete. None of this is wrong, but the names hide intent. WRAPPER looks like a static constant and does not say it is the busybox binary path. newBox and oldBox read like file contents, not digests. fis suggests a FileInputStream, yet one overload is fed a raw resource stream from openRawResource.

The fix is pure renaming plus removing pass-through locals. WRAPPER becomes busyboxPath, which matches the name the install routine already uses for the same value. The checksums become newChecksum and oldChecksum. The stream parameter becomes stream and the digest becomes digest. The results list and the fis temporary in the filename overload only forward a value, so I return or pass the expression directly.

I am not touching the control flow. The existence check still calls installBusybox when the path is missing, and the prefix is still busybox path plus a space plus the command. A null oldChecksum still skips the equality check. The seed is still applied only when it is non-null and non-empty. The read loop still updates only for positive counts. The stream is still closed only on the success path, and exceptions are still printed and swallowed. Inlining new FileInputStream(filename) keeps the FileNotFoundException catch working the same, because the constructor is still inside the try block.

This probably belongs with the renaming going on in other classes, but each file stands alone. Nothing outside the class should depend on local or parameter names. The public createChecksum signatures keep their types, so callers compile unchanged. For testing, a check that createChecksum gives the same digest with and without a seed, and returns null for a missing file, would pin down that nothing moved.